During account confirmation, a user who entered the wrong email or phone number has no way to swap it for another one. The confirmation handler only sends a code and checks a code. Users need to be able to change the contact point they are confirming and have a code sent to the new one, so they can finish signing up without starting over.

Today the handler registers itself for two operation types, SEND_CODE and CONFIRM. For each it fills the input, picks a mutation name and a root field, and throws IllegalArgumentException for any other type. So an edit request from the new contact-point screens would fail straight away. The back end evidently has an edit mutation that replaces the registration contact point and sends a code to the new one. The cleanest step is to register a third type with the same handler and add a branch. In that branch, the contact point comes out of the extras under its own parcelable key and goes through the existing putContactpoint helper. The mutation name and root are set the same way as in the other two branches. That keeps error handling the same: a refusal still fails the operation with an ApiErrorResult carrying the back end's message.

A separate handler would only duplicate the dispatch and the result plumbing. Callers, probably the email fragment and the data holder's updateContactpoint path, need to post this operation type with that extras key. The class comment should also mention the third operation.

A test should drive the email screen end to end. An invalid address is rejected on the screen. A valid new address gets a code sent to it, the description names the new address, and entering that code finishes the activity.